The claims web view screen calls the main activity's bottom-navigation visibility method by naming its parameter. That ties the screen to the parameter's name, so changes to that method's signature elsewhere can break this screen's build. The screen should still hide the bottom navigation when it opens and restore it on close or back, without depending on that name.

OpenClaimsWebView calls setBottomNavVisibility on MainActivity in three places. onViewCreated passes false to hide the bottom navigation. The close button listener passes true, as does onBackPressed, which repeats the close button's screen changes before the default back handling. Each call uses the named form visible = .... Other files are changing with this one, probably including that method's declaration, so a call that names its argument is fragile. A renamed parameter, or a declaration where named arguments do not apply, would stop this file compiling.

I could switch to whatever new name the declaration uses, but that keeps the coupling. The method takes a single boolean and its name already says what the boolean means, so passing it by position reads fine and survives future renames. The values stay the same, so behaviour should not change. I still need to search the rest of the project for other callers that use the named form. A test should confirm that the bottom navigation is hidden when the screen opens and shown again after both the close button and back press.